The chat screens still call the old ChatMessageManager and list-view method names. Those names have been renamed across the messaging layer, so the group chat list activity no longer matches the API and needs to follow the new names. Otherwise the screens fall out of step and probably stop compiling.

Right now the group list activity fills its list with groupListView.init(displayedConversations). It registers with the shared ChatMessageManager through setConversationListListener(this) and addChatMessageListener(this). In onDestroy it undoes both with setConversationListListener(null) and removeChatMessageListener(this). The manager and the list view are moving to clearer names in the same rework: setConversationsCallback, addMessageListener and removeMessageListener on the manager, and setConversations on the list view. The sibling activities are being moved to the new names as well. So this file just has to follow; nothing about its behaviour should change.

The null passed in onDestroy keeps its cast to ChatCenterActivity.ConversationListListener. The setter is probably overloaded, so the cast still decides which overload gets called. Registration and teardown must stay paired, so the finished activity still detaches from the singleton. Whether the manager still implements these names needs a look. The main test is a compile. Past that, a check that after onDestroy the activity receives no conversation or message callbacks.